The sealed result type that the agenda sync operations return (Success, NotFound, Conflict, Offline, Error with a message) is named SyncResult. That name is easy to confuse with, and probably collides with, Android's own framework class of the same name, which makes imports and reading call sites error-prone. The result type should get a distinct name, and every place that produces or consumes it should move to that name. The variants and the behaviour of applying a template or editing a task must stay exactly as they are today.

Two operations in AgendaSyncCoroutine report what happened through SyncResult. Applying a template returns NotFound when there is no current household or the server answers 404. It returns Error carrying AgendaRepository.errorMessage of the error body for other failures, Success after upserting the returned tasks, and Offline on an IOException. Editing a task returns NotFound for a missing household, and Success early when the computed changes are empty. After the patch request it returns Success, Conflict on 409 (after calling syncNow), NotFound on 404 (after deleting the local occurrence by id), Error for any other code, and Offline on IOException.

The problem is only the name. SyncResult is generic enough that it probably collides with android.content.SyncResult, so a wrong import can compile until a variant is referenced, and readers cannot tell at a glance which type is meant. I am renaming the type to SyncOutcome rather than adding a typealias or an import alias. An alias would leave two names for the same thing and keep the ambiguous one alive at call sites. A straight rename settles it in one step, and the variants keep their names: Success, NotFound, Conflict, Offline and Error.

This change touches every return in the two functions, including the early elvis returns on a missing household and the early Success when nothing differs. Consumers must follow. The widget code that casts a suspended outcome to the result type now casts to SyncOutcome, and the variable there can keep its name. Any other when-branches, casts or imports elsewhere in the project that still refer to SyncResult need a look. A stale reference to the old name could resolve to the framework class if it happens to be imported, and that must not happen silently. Nothing about control flow changes. The 409 path still triggers syncNow before returning Conflict, and the recurring-scope condition that triggers a full sync on success stays as it is.

Tests should pin the mapping for each path, not the name. A missing household gives NotFound. Non-404 failures give Error with the parsed message. A 404 on apply gives NotFound without deleting anything, while a 404 on edit deletes the occurrence by id. A 409 gives Conflict and calls syncNow exactly once. An empty change set gives Success with no API call. An IOException gives Offline in both operations.